Click and long-press events between list items and their activities are tagged with bare integers such as 1 through 7, and intent extras are keyed with literal strings. Each sender and receiver has to agree on these magic values by convention, with comments explaining them. Replace them with shared, named values so a mismatch cannot slip in unnoticed and the code reads by intent.

Today the lesson list item view model calls listener.onClick with 4 when the note, first note, credit or name changes, and with 3 from onDetailClick. LessonActivity switches on those same numbers (3 edits, 2 deletes, 4 saves), and the only thing tying them together is a comment. The doc comment on onPresentNoteSelected even repeats "Edits pass 4; the detail click passes 3", which is exactly the kind of duplicated knowledge that drifts. The exam, semester and rating code has the same pattern with 6, 7, 1, 5 and status 0/1, and intents use "semester_item" and "lesson_item" as raw strings.

I'm routing everything through a shared Constants object in the base package, with ClickType, IntentName and RatingDialogStatus groups, and not a per-screen enum. The listener signature takes Int?, so these have to stay Int values, not enum types, and putting them in one place lets senders and receivers reference the same symbol. In this view model I swap 4 for ClickType.SaveLesson and 3 for ClickType.LessonItemEdit, and trim the numbers out of the doc comment. The numeric values must stay unchanged: the rating status is stored in the database, so NeverShow has to remain 1 and Show has to remain 0. A test should confirm that each item action still reaches the matching handler in its activity.